JSON parsing in this message class and across the codebase is reached in inconsistent ways: sometimes through the Gson wrapper that JsonUtil hands out, sometimes through overloaded JsonUtil.fromJson calls. We want every caller to go through one clearly named JsonUtil entry point per input kind. Parsing behaviour must stay unchanged.

In WPMessage, the game invite info and the user ID card info are both parsed from getExtension() by calling JsonUtil.getGson().fromJsonClass(...) and casting the result. Elsewhere, callers use JsonUtil.fromJson with a class and a string, and EmoticonLoadCallback uses fromJson with a JsonElement. The same overloaded name covers different inputs, and some callers reach through the getter to the wrapper instead of using the utility directly. I'm giving each input kind its own static name on JsonUtil: fromJsonClass for a string, fromJsonElement for an element. Then WPMessage calls JsonUtil.fromJsonClass directly, like the Kotlin handlers and RemoteUriProcessor.

The casts and try/catch blocks in WPMessage stay the same. cacheInviteInfo is still set only when it is null and the extension is not empty. Failures are still reported through ErrorReporter or Logger2. I still need to check that the new static method returns null on empty or unparsable input in the same way the wrapper did. StartShowStopInputHandler and OpenNewWebViewHandler rely on getting null back. A test should parse a valid extension, a malformed one, and an empty one, and check that the result is the same as before.